The metadata editor's state now needs to record the preset check: whether the metadata validated, which preset it runs under, and the date the user typed. Setting the processing status must keep those values as they are and not drop or reset them.

In ActionLambda, the action that marks the editor as processing loops on uiState.compareAndSet. Each pass reads the current EditorState and calls copy with every field written out: sections, fileName, fileSize, mimeType, isLoading, loadError, savedUri, and UiColor.PROCESSING_STATUS for the status. The comment notes the copy's defaults spelled out, with only the status changing. EditorState is gaining isValidated, presetName and updatedDate, and this positional copy call lists only the old fields, so it stops matching the data class.

I pass state.isValidated(), state.getPresetName() and state.getUpdatedDate() through, in declaration order after savedUri. This keeps the rule that only the status changes. Putting the new fields' defaults there instead would quietly clear a validated preset whenever processing starts. Other positional copy callers of EditorState probably need the same update and still need a look. A test should set all three fields, trigger this action, and check that they survive while the status becomes PROCESSING_STATUS.